When a user logs out, their saved portrait stays on the device, so whoever logs in next on the same phone sees the previous user's picture. Logging out should clear the stored portrait so that no one else gets it.

Today clearLogin in MineDetalFragment only blanks the saved password, resets the login flags and clears the user info. It leaves portrait_id in the preferences and leaves the portrait file that FileUtils.getPortraitFile points at. The next account then probably picks up the old picture from that file. The fix belongs in clearLogin, because every logout goes through it. There I also set portrait_id to null before the commit, and I delete the file when getPortraitFile returns one. It can return null, for example if no portrait was ever saved, so I need a null check. I keep the username on purpose, because the login screen still wants it.

The logout test in AccountJobsTest already waits for the LoginFragment and checks that no session and no login flag remain. I add an assertion there that FileUtils.getPortraitFile(main) returns null afterwards, which needs the FileUtils import. That only holds if getPortraitFile returns null when the file is missing, so I should confirm it behaves that way.